World-generation code calls the no-notify placement method `setTileNoUpdate`. That name no longer matches the world's block-oriented API, which uses names like `getBlockId`. Feature and biome generators, including the river biome's ice and snow placement, should call the method under its block-based name so naming stays consistent and the code keeps compiling.

In the river biome, `generateIgloo` fills a column from y = 4 up to y < 10 with `Tile.PACKED_ICE.id`. The chunk pass first lays `Tile.SNOW.id` at y = 3 for each column it does not skip. Both use `world.setTileNoUpdate`. The world API is moving to block terminology, to sit alongside `getBlockId`, so I am renaming these calls to `setBlockNoUpdate`. I am not keeping a deprecated alias or forwarding wrapper. Callers are few, and leaving two names for one operation would just spread the mismatch further. The arguments and the tile ids passed do not change, so the generated terrain should stay the same.

Other callers need the same rename. `ScatterBlockGenerator` is one, and the rest of the project still needs a search. I should also confirm that the world class actually exposes `setBlockNoUpdate` with the same "no update" semantics. A useful test is to generate a fixed-seed chunk in a river biome and check that snow and packed ice appear at the same positions as before.